The profile card list misbehaves as you scroll. The green online dot stays hidden on cards for users who are online, and in one list type the translate and complain labels grow a little larger each time a card is reused. A profession code stored as a decimal such as "3.0" can also crash the adapter. Cards should look the same however often they are recycled, and any numeric profession code should show its icon.

In the bind code, imageViewOnline is set to GONE when onlineState is not 1. In the online branch only the image is set, and visibility is never restored. A recycled view that once held an offline profile therefore keeps the dot hidden. The fix is to set VISIBLE explicitly in that branch. The font bump for listType 9 has the same recycling problem. It reads the current getTextSize() and adds to it, so every rebind makes textViewTranslate and textViewComplain bigger. The surrounding code already has an isLayoutAdjusted flag, so I gate the bump on it as well. I need to check where that flag is set, to make sure it becomes true after the first adjustment on that holder.

The profession parsing checks profile.csd against a regex that accepts an optional fractional part, then calls Integer.parseInt, which throws on "2.5" or "3.0". Parsing as a double and truncating to int keeps the regex as the gatekeeper and the existing bounds check against Profession.getAll. Negative values of -1 or below are still rejected by the >= 0 check. I won't widen the regex.

The TypedArray theme is never recycled after getResourceId, so I recycle it once newColor is read. The sibling user list adapter has the same stale-state pattern for its online and platinum views, so I reset those both ways too. Tests should bind an offline profile and then an online one to the same holder and expect the dot visible. They should rebind a listType 9 holder and expect an unchanged text size, and bind csd "3.0" and expect profession icon 3.